The button peer test checks that Cancel was painted by looking for a DrawThemeButton call whose argument bytes encode Cancel's right edge. That ties the test to how the theme lays out a push button rectangle, and it asserts right after a flush even though drawing may land later. The test should instead confirm that the toolkit drew into the window at exactly Cancel's place, and allow some time for that drawing to happen.

Right now the assertion wraps the first argument of each recorded DrawThemeButton call in a ByteBuffer and compares the short at offset 6 with cancel.getWidth() - 1. That works only if the theme's rectangle is packed one particular way and its right edge sits at width minus one. It reads a low-level record that has little to do with where the toolkit says a component goes, and it checks once, straight after Shown.flush(). If painting happens a little later, the check can fail even when nothing is wrong.

I'd rather look for AWT2QuartzGetDictionaryForComponentFromWindowAndRect and compare its whole argument list with 0 followed by Cancel's x, y, width and height. That pins down the full rectangle instead of one edge. I'll poll a small drawnAt helper up to 100 times with 50 ms sleeps, then assert one last time so a timeout still fails clearly. It uses List.equals on c.args, so the recorded values probably need to be boxed Integers for the match to hold. The ByteBuffer import is no longer needed once this is in.